The point-hint type nested in BaseResponse has a meaningless name, a_2. TagsActivity, MessageUtils, ShareItemBinder and SkinReportShareDialog all refer to that name. Code that handles the toast hint is hard to read and search. It should use a descriptive type name and behave exactly as before.

TagsActivity keeps a toastHint field typed as BaseResponse.a_2. When the intent has a non-empty "toast_hint" extra, the activity parses that JSON into the same class with JsonUtils.parseObject. The name says nothing. The value is the point hint that MessageUtils.showOverlayPopup displays and that BaseResponse exposes as pointHint, so PointHint is the obvious name. I could add an alias or a wrapper instead, but that would leave two names for one thing. A plain rename across every user is cleaner.

Beyond the field declaration and the class literal passed to parseObject, nothing in TagsActivity changes. The rename has to land in the same change as the nested class itself, the showOverlayPopup signature, and the checkLock callbacks in ShareItemBinder and SkinReportShareDialog. The project should then compile. Parsing should be unaffected as long as the class members and their JSON mapping stay the same, though I should confirm that nothing refers to the class by its name as a string. A quick check is that a toast_hint extra still parses and the popup still appears.